The map parts layout listener never gets its measured screen rectangle into MapPartsOperationViewModel, so the parent bounds stay all zero and the 35% sheet-offset cap never applies. Layout changes should feed those bounds and refresh the offsets, and the near-bottom state should be observable outside the view model.

Today parentBounds is a private Rect that stays zero until set. A zero bottom turns off the 35% cap in updateSheetOffset. The Java MapPartsLayoutChangeListener computes the view's screen rectangle from viewLocation plus the view size. For bounds (0,100,300,400) at screen (20,180), that gives (20,180,320,480). But it writes this into partsRect and calls onPartsRectChanged, not into the rect the cap reads. I plan to expose parentBounds as a @JvmField, the same way reportedBounds already is, so the listener can set it in place. The listener then calls updateOffsets, which I still need to check is reachable from Java and uses the new bounds. A setter method would also work, but it would break the field pattern the class already uses. nearBottom likewise becomes public so an outside observer can read the distinctUntilChanged stream.

Because Rect.set mutates in place and notifies no one, the refresh call after it is required. Before the first layout, the bottom stays zero and the cap stays off. A test should pin down three things. The listener must produce (20,180,320,480) for the example above. The offset must be capped once bounds exist. Repeated equal nearBottom values must not reach observers.